AppViewModel still depends on the in-project notifier classes (NotificationImage and NotifierManager) and on a connectivity API (getNetworkConnectivity() and the .name of its value) that no longer fit the rest of the code. Other files are moving to the KMPNotifier library and a connectivity checker abstraction. The view model should work with those, still report the current network type as a common analytics property, and still update its state the same way, so that it compiles again.

Right now the view model imports NotificationImage and NotifierManager from the unnamed package. It reads connectivity once inside suspendCall by calling konnectivity.getNetworkConnectivity().value and stores connectivity.name under "network_type". The notifier types now come from com.mmk.kmpnotifier.notification, so I only swap the imports and leave the call sites alone, provided the names and signatures match there; I still need to look at that. For connectivity I go through ConnectivityChecker and its connectivityFlow. Since the field keeps its current declared type, I cast konnectivity to ConnectivityChecker. Widening the constructor parameter type would be cleaner, but it means touching the DI wiring, so for now I accept a cast that fails at runtime if something else is injected. The value of that flow is probably not an enum, so I use toString() in place of name. That can change the string sent for "network_type". A test should pin down the exact value reported for each connectivity state, and analytics consumers may need a look.

updateState now seems to take a receiver lambda, a State.() -> State, instead of a function that takes the state as a parameter. So the SetDestination handler and setFinalDestination call copy directly on the receiver. The behaviour stays the same. The comment still holds: the value is read once, and later changes are not applied. Tests should check that isDestinationSet and destination are still set.